Many write methods in this activity (the writeBirthDate variants, the distance, processName and secVar writes) open a FileWriter on a relative file, append one string and then leave the writer open. The text can stay buffered and never reach the file, and a file handle leaks on every call. The birth-date methods also take the current year from the "YYYY" pattern, which is the week-based year. Near New Year it can be off by one. The written files should always contain the appended text, and the birth year should be based on the calendar year.

Every writer in this class follows the same pattern. It builds a string, creates a FileWriter on a File with a relative name such as "birth", and calls append with the value plus a numeric suffix like "4250" or "7550". After that it does nothing more. FileWriter is buffered through its underlying encoder, so append alone does not promise that any bytes reach the file. The writer is never closed or flushed, so the text stays in the writer's buffer and is never written, because finalization does not flush that buffer. The constructor has already truncated the file by then, so a lost buffer leaves an empty file rather than stale content. The OS file handle also stays open until the object is collected. Some of these writes sit in nested blocks, probably callbacks, that can run many times, and each run leaks another handle.

The fix is to call close on the writer right after the append, inside the existing try. That covers the top-level writes and the nested processName writes with the suffixes 8352, 5180, 8185, 1776, 5955 and 7482. I prefer close over flush. flush would get the bytes out but would still leave the handle open, while close flushes and releases the handle in one call. Close can throw IOException, and the existing catch already handles that, so the structure of each method stays the same.

The second problem is in the writeBirthDate methods (7550, 9084, 6399, 1615, 9629, 6260 and 2899). They format new Date() with SimpleDateFormat("YYYY"). Uppercase Y is the week year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one, depending on the locale's week rules. The subtraction of the offset then gives a birth year that is off by one at those times. Lowercase "yyyy" is the calendar year and is what these methods need. The rest of each computation stays the same: Integer.valueOf, the subtraction, the "-01-01" tail and the suffix. The result is still negative whenever the current year is below the offset, and the code still keeps the sign in the text.

Nothing about the file format changes. The suffix is still concatenated with no separator, and the file is still truncated and written in full on each call. Several methods still share the same "birth" file and overwrite each other, as the comment on writeBirthDate7550 already notes. I am only making sure the single append actually lands and uses the right year.

Other activities repeat the same code, so they need the same two fixes. Ability19Activity has the same unclosed writers and the "YYYY" pattern. Index11Activity and Iteration13Activity use "YYYY" in their saveBirthYearRecord methods. Another file has both problems with a fileWriter variable. I still need to check whether any other file in the project uses "YYYY" or leaves a writer unclosed after append, so the behavior ends up the same everywhere.

A test should call a write method and then read the file back. It should check that the content is exactly the expected value followed by its suffix, with no reliance on garbage collection. For the date, a test that controls the clock should use a date like 31 December or 1 January in a locale where the week year differs from the calendar year. It should confirm that the written year is the calendar year minus the offset, including the negative-sign case. Calling the same method repeatedly should not raise the number of open file descriptors.